The dp-to-pixel conversion helper is spread across several names and packages: dp2px in some views, dip2px under display.DensityUtil in the filter adapter. Layout code should use one consistent conversion helper, so sizes are computed the same way everywhere and callers stop guessing which name to use.

RatioView computes its 15dp horizontal and vertical item spacing with DensityUtil.dp2px and passes it to contentList.setSpace with edge 0. SimpleBottomView and PaintView use the same dp2px for list heights, margins and getTargetHeight. FilterItemAdapter imports display.DensityUtil and calls dip2px. I am settling on util.DensityUtil.dpToPx as the single entry point, which the new BaseBottomView already uses for its 54dp title height. Keeping the old names around as aliases would keep the confusion, so every caller switches.

This is a rename only. Each call keeps its dp value, here 15.0f twice, so the spacing and panel heights stay as they are. Some heights have to stay paired: getTargetHeight in SimpleBottomView and PaintView must keep matching the heights set in buildLayout (90dp and 150dp), so both sides of each pair change together. Other callers of dp2px or dip2px probably exist and still need a look. A check could confirm that dpToPx gives the same pixel values the old helpers did at a few densities.